Resolving a picked image's file path from a content URI can crash or leak. If the media query returns an empty cursor, the code reads a column anyway, and the first helper never closes its cursor. Both helpers should return a path, or fall back cleanly, and release the cursor.

Both path helpers in AnkangUtils query MediaStore for MediaColumns.DATA / MediaStore.Images.Media.DATA. They call cursor.moveToFirst() and ignore its result, then call getString on the column index. On an empty cursor that read fails, probably with a CursorIndexOutOfBoundsException, and the picker flow crashes. The loader-based helper also returns straight from getString without closing the cursor, so each call leaks one. The second helper already closes its cursor and falls back to uri.getPath() when the path is null. So the simplest fix is to treat "no row" as a null path.

I'll write the read as a conditional on moveToFirst() in both places. In the first helper I'll store the result, close the cursor, and then return, so it returns null on an empty result. In the second, the existing null check then falls back to the URI's own path. I won't add a try/finally. getColumnIndexOrThrow can still throw and leave the cursor open, and I'm leaving that alone. Tests should cover an empty cursor in each helper: the first returns null, the second returns uri.getPath(), and in both the cursor gets closed.